The analytics hub (CPHAnalytics) exposes its event stream and lifecycle handle through unclear wrapper types: LiveState, EventSubject, a disposable called BookingResponse, and a Logger. Other parts of the app, such as the Firebase analytics handler and the messaging service, are moving to standard RxJava types and the Logger2 logger. The hub should use those types too, so subscribers and callers of initialize work with well-known observables and disposables without adapters. Event behaviour should not change.

Today CPHAnalytics keeps a private EventSubject of Event, and getEvents and getEventsFor hand it out as LiveState. getEventsFor filters by affiliation through matchesAffiliation. initialize returns a BookingResponse, which is really the disposable covering debug logging and Firebase forwarding. logEvent writes through Logger.debug. FirebaseAnalyticsHandler.init is being changed to return io.reactivex.disposables.Disposable and to use the io.reactivex CompositeDisposable. That makes the hub's old signatures type-incompatible with what it composes, and the hub has to follow. I am swapping to PublishSubject, Observable, Disposable and CompositeDisposable from io.reactivex, and to Logger2. I keep the public method names and behaviour: a hot subject with no replay, filtered per affiliation, and initialize still throws on a second call. Wrapping the new types behind the old wrappers would only add another layer of naming that nobody understands.

Every caller of getEvents, getEventsFor and initialize probably needs a look. They now receive Observable and Disposable, so any code that relied on LiveState or BookingResponse methods must move to the RxJava equivalents. Tests should pin a few things down. Events posted after subscribing reach getEvents subscribers. getEventsFor drops events from other affiliations and treats a null affiliation as UNDEFINED. Disposing the handle that initialize returns stops both debug logging and Firebase forwarding. A second initialize still throws IllegalStateException.